When a queued song is looked up so it can be played, the lookup goes wrong. The song never reaches the device's player, and casting it with no TV connected does not end in the app's usual warning. The lookup should produce the song's source so playback and the no-TV warning work.

Right now, when the song has a content token and the thumbnail cache manager provider has not been nulled by onDestroy, MusicService first builds a ThumbnailCacheManagerImpl.ValueLoadRequest of type SONG. Only after that does it ask the provider for the manager and call loadAsync. The request maps its key with the manager's key mapper when it is constructed. So the manager probably has to exist before the request is built, most likely because the provider creates or sets it up when first asked. As it stands, the key is mapped too early and the lookup does not resolve the song's source.

I'll get the manager from the provider first and keep it in a local variable. Then I'll build the request and call loadAsync on that same instance. This is smaller than changing the request to map its key lazily inside the cache code, and it asks the provider only once. The null token and null provider guards stay as they are. Whether getThumbnailCacheManager can itself return null still needs a look.

The cast test should wait until the service's player field is set, which shows the source lookup finished. It should then choose Cast and check that, with no TV, a WarningActivity starts with the R.string.vr title.